GroupMembersJobsTest keeps its own private copy of a helper that collects the texts under a view, and the same helper already exists privately in the LightingJobs base class. The test should use one shared helper. Leftover diagnostic noise in LightingJobs' failure message should also go.

GroupMembersJobsTest extends LightingJobs, and both declare a private static texts(View) that walks the view tree and concatenates every TextView's text in brackets. The bodies match, so I make the base-class one protected, add a short doc comment, and delete the test's copy along with its now-unused TextView import. I considered moving it to a separate utility class, but the tests that need it already subclass LightingJobs, so a protected static is the smallest fix. Callers in the test should resolve to the inherited method without edits, since name and signature stay the same. The grids helper stays as it is.

In LightingJobs, the AssertionError thrown when a row is never shown carries extra debug state: adapter item count, operable items from the session, the devices fragment, attach state and height. I cut it back to the name and what was shown. After that the Method import looks unused, so I drop it. The tests should still compile and behave the same, and a failure should still name the missing row.